DispatchAction is the composable lambda that forwards a captured modifier and content block to HelpDialogs.HelpLinkText (mode 0) or AuthScreens.forgotPasswordScreen (any other mode). It still types its modifier, composer and flag helper against the androidx Compose classes. Those screens and the surrounding code are moving to the app's own UI runtime types. The lambda should take and pass the app's modifier and composer types so it agrees with the callees it invokes and compiles alongside the migrated code. Its mode-based dispatch should not change.

Right now DispatchAction stores an androidx Modifier and takes one in its constructor. In invoke it casts composerArg to androidx Composer and computes flags with RecomposeScopeImplKt.updateChangedFlags, using 7 for mode 0 and 1 for the default branch. It then calls HelpDialogs.HelpLinkText or AuthScreens.forgotPasswordScreen with the modifier, the content, the composer and the flags. Those callees are moving to the app's own runtime types, so the androidx types no longer match their parameters.

The fix is a type swap and nothing more. The store field and the constructor parameter become Modifier2. Each branch casts to UiComposer and computes flags through ComposeHelpers.updateChangedFlags, keeping the same arguments, 7 and 1. The androidx imports go away. I keep kotlin.Function2 as the implemented interface and keep Unit.INSTANCE as the return value. Some sibling lambdas are switching to a SuspendFunction2, but this class's contract with whatever invokes it probably still expects Function2, so I won't touch it here. The handler's Function2 typing and the ignored flags constructor argument also stay as they are.

Callers that construct DispatchAction now have to pass a Modifier2. Each of those construction sites needs a look. If the composer that actually arrives at runtime is not a UiComposer, the cast in invoke fails only when a branch runs, not at compile time. A test should invoke both mode 0 and some other mode with a UiComposer. It should check that each one reaches the right screen with the stored modifier and content and the expected flag value, and that it returns Unit.INSTANCE.